On the IPO detail screen, two display glitches need fixing. A stock whose optionId is missing or blank is shown with the highlighted arrow and text style, as if it had a real option. And when no price is available, the status text keeps showing whatever it held before. Both should look like the plain "no data" state.

The highlight check in IpoDetailFragment compares stockDetails?.optionId with "0" directly. A null stockDetails, a null optionId or an empty string all differ from "0", so those cases get the X9 arrow background and the V3 colour on secondInfoText. I want null and blank treated as "0", so I'll normalise with ifBlank { "0" } and an elvis fallback to "0" before comparing. That keeps the existing string comparison and avoids parsing to a number. warnId has its own comparison below; the old comment says it follows the same rule. I'm leaving its check as it is and rewording the comment so it no longer claims that. A test should cover null, "", whitespace, "0" and a real ID.

Separately, in the branch where priceText falls back to "--", statusText is never set. A recycled or rebound view probably keeps stale status text there. I'll clear statusText to an empty string in that branch.